The scroll and pager code passes its overscroll effect around as a project-local ElementFilter type instead of Compose's own OverscrollEffect. Fling handling, grids and pagers should carry the real OverscrollEffect type throughout, so any standard Compose overscroll effect can be supplied and used directly without an extra indirection type.

Right now FlingAnimationAdapter reads container.overscroll into a local typed as ElementFilter. When that value is non-null and the scroll state can scroll forward or backward, it calls applyToScroll with the offset, latestSource and performScroll. Otherwise it falls back to dispatchScroll. That call is really the OverscrollEffect contract. TimeSource implements ElementFilter, and LazyGridComposable, Pager_eLwUrMk, PagerLambda and PagerContentLambda all carry the same value under the ElementFilter type. I'm switching the type to androidx.compose.foundation.OverscrollEffect everywhere at once, not wrapping or adapting. A partial switch would leave these signatures mismatched.

In this file only the import and the local's type change. The null check, the canScrollForward/canScrollBackward condition and the dispatchScroll fallback stay exactly as they are. I still need to check that the type of Container.overscroll is changed to match. A test should confirm that a fling goes through applyToScroll when an effect is present and the list can scroll, and through dispatchScroll when the effect is null.